TitleTimeBinding, the mapper's binding for the title/time layout, extends MicRelationDialogBinding. It resolves its views through its own id table, but it has no way to give those views to the parent. It needs that so the parent's group, relation kind, submit and minutes fields point at the right views.

Today MicRelationDialogBinding is built from a root view alone. Its constructor looks up the fields by id, for example btnSubmit via root.findViewById(R.id.btn_submit), and inflate goes through that path. TitleTimeBinding works the data-binding way instead. It fills a bindings array from sViewsWithIds and calls super with the bindingComponent, the root and four TextViews. The base class has no constructor that accepts that. Reusing the root-only constructor would repeat the id lookups and drop the bindingComponent. So I'm adding a protected constructor that calls super(root, 0, bindingComponent), sets layoutBox to root, and assigns tvGroup, tvCp, btnSubmit and tvDuration from the arguments in that order. The parameter names (tvMic, tvRelation, tvSave, tvTime) don't match the field names, so I'll document the mapping.

The subclass also has to agree with the layout. Its sViewsWithIds and cast comment should use btn_submit, tv_group, tv_cp and tv_duration in place of the old tv_save, tv_mic, tv_relation and tv_time. Index 4 stays tv_title. The TextView casts must match the actual view types. A test should build a TitleTimeBinding on the layout and check that each of the four parent fields holds the expected view, and that layoutBox is the root.